The standard checkout's payment-method view model no longer builds against the current payment-method model, which now exposes online and selected as Kotlin properties rather than Java-style getter and setter methods. Its response handling also does not cover every kind of repository response. Please make it compile again without changing behaviour. Filtering by the delivery zone's allowed payment kinds, auto-selecting a lone method, and single selection must all work as before. A response that is neither success nor error should be handled explicitly rather than ignored.

Right now StandardPaymentMethodViewModel calls `isOnline()` in `filterPaymentMethods`, and `setSelected(...)` both when it auto-selects the only returned method and in `selectPaymentMethod`. `PaymentMethodsInterface` is now used with property syntax elsewhere: the new `CheckoutViewModel` reads `it.isOnline` and assigns `isSelected`. So these call sites have to become property reads and assignments, `it.isOnline` and `isSelected = true/false`. I would not add compatibility methods to the interface. Other code already relies on the property form, and two styles for one field would just invite confusion.

The two `when (response)` blocks only handle some cases. The store-mode check handles only the success case. The payment-methods load handles only `RepoSuccessResponse` and `RepoErrorResponse`. `CheckoutViewModel` adds `else -> showNothing()` in the same spot, so probably `RepoResponse` has further subtypes and the compiler wants these `when`s to be exhaustive. For the store-mode check, an empty `else` is enough, because nothing should happen when the store can't be read. For the payment-methods load, I'll call `showNothing()` in `else`. This matches the other view model, and the screen probably won't stay in whatever state it showed before the call. Whether a loading state is actually set before the call is worth a quick check.

None of the logic should change. `filterPaymentMethods` still keeps online methods only when ONLINE is allowed and manual ones only when MANUAL is allowed. A single returned method is still marked selected and emitted on `_onPaymentSelected`. `selectPaymentMethod` still clears every flag before setting the chosen one. Tests should cover several cases: the filter with only ONLINE, only MANUAL, both and neither; auto-selection when exactly one method comes back; and that after two selections only the last has `isSelected` true. The callers of this view model probably need a look for the same accessor style.